The maintenance request and audit insert adapter does not fit Room's real API. It extends Room's EntityInsertionAdapter, but its constructor passes an extra integer to the base class and its bind override takes a separate statement type with a bindText method. Room offers neither, so the class cannot serve as a Room adapter for the DAOs. It should bind through Room's own statement interface and construct the way Room expects. Every column should keep the same index, null handling, boolean encoding and enum string form, so rows already stored still match.

Right now the adapter extends androidx.room.EntityInsertionAdapter but is written against a different contract. The constructor calls super(__db, 1). The bind override takes a data.sqlite.SqliteStatement and writes text with bindText, nulls with bindNull and numbers with bindLong. A kind field picks the model. Kind 0 casts to MaintananceRequest and binds its columns in the request order. Any other kind falls to the default branch, casts to AuditMaintenanceRequest and binds in the audit order, where contact type sits at 8 and priority at 9.

The cause is that the adapter targets a parallel statement abstraction instead of Room's. Room's EntityInsertionAdapter takes only the RoomDatabase in its constructor and declares bind against SupportSQLiteStatement, which writes text through bindString. Against that base, the two-argument super call and the override on a foreign parameter type cannot line up, and Room never routes its own statements into this bind. The sibling delete/update adapter's comment says it passes 0 where this one passes 1, so the integer probably encodes insert versus delete/update. Room expresses that split with separate base classes, so the integer has no place to go.

I could keep SqliteStatement and wrap SupportSQLiteStatement in it, or keep a local base class that accepts the flag. Either way I keep a second abstraction that has to stay in step with Room's, and the flag would still mean nothing to Room. Binding straight to SupportSQLiteStatement is smaller and matches what Room generates. So I change the import, drop the integer from the super call, change the bind parameter type, and turn each bindText into bindString. The bindNull and bindLong calls keep the same names.

The behaviour has to stay exactly the same. Every index stays where it is, in both the request and the audit branch. The nullable string getters keep their explicit null checks. Booleans such as collectKeysFromOffice, isDeleted and the audit created flag still go in as 1 or 0. The contact type, priority and event type are still bound as strings with no null branch, so their null handling still rests on serializeContactType and the EnumConverter methods. Whether bindString accepts a null there deserves a separate look, but I am not changing it now. Kind 0 returning before the default branch and the ClassCastException on a mismatched model both stay as they are. A few else branches, such as those for the reference number and the work order id, need the same rename if they still call bindText.

This is not a change to one file. The delete/update adapters for maintenance requests and areas should extend EntityDeletionOrUpdateAdapter with the one-argument constructor and SupportSQLiteStatement. Helpers like bindRequest and bindEntity need the new parameter type. The multi-entity inserter's statement calls with unclear names, K, z and h0, map to bindNull, bindString and bindLong. Once the flag is gone, the class comment in the delete/update adapter about passing 0 versus 1 needs a look. Any remaining users of SqliteStatement or EntityStatementAdapter should be checked before either type is retired.

A test should use an in-memory Room database and insert one MaintananceRequest through kind 0 and one AuditMaintenanceRequest through another kind. It should read the raw columns back and assert that nullable strings come back as NULL, booleans as 1 or 0, and priority, event type and contact type in their converter string forms at the expected positions. It should also check that giving kind 0 an audit model fails with a ClassCastException.